The reader always renders book text in the system font, even when the user picks a font they have already downloaded. Choosing a reading font should change how pages render, and fall back to the system font when the chosen font is unavailable.

Right now ReadConfig keeps a textPaint and a font size, but nothing sets a typeface on it. PageView sets colour and size on its own paint each draw, but no typeface, so every page draws with the default. I want a switchFont(fontType) on ReadConfig. Type 0 means Typeface.DEFAULT. Any other type loads the file fonts/<fontType>.ttf under the app's files directory. If that file is missing, or Typeface.createFromFile throws, it falls back to the default rather than crashing. The typeface goes onto textPaint and then I call relayout(), because glyph widths change line breaks and pagination.

PageView draws with its own paint, so it must copy the typeface from the controller through getTypeface() alongside the size. Where switchFont gets called from the font picker still needs a look. A test should pin down three cases: type 0 gives the default, an absent file gives the default, and a present file changes the typeface and triggers relayout.